USBDebugSetupActivity uses raw numeric literals where the Android framework has named constants. The done handler reports its result as -1, and the toolbar up check compares against 16908332. Readers must know what those numbers mean. Replace them with the named values so the intent is clear, without changing behavior.

Right now onDoneClick builds an intent with action "ADB.Debug.Enabled" and calls setResult with -1. The Javadoc has to explain that -1 is RESULT_OK. onOptionsItemSelected checks getItemId against 16908332 to spot the up button. Both values work, but they are opaque.

Activity.RESULT_OK is -1 and android.R.id.home is 16908332, so swapping in the names leaves behavior the same. The activity extends AppCompatActivity, so RESULT_OK resolves without a qualifier. android.R.id.home needs the full android prefix so it does not clash with the app's own R.

I keep the rest as it is, including the order in which finish() runs before AppSettings.adbDebugEnabled is set. The same cleanup probably belongs in the sibling activities that pass -1 or 16908332, and they need a look. A test should check that a done click still returns RESULT_OK with that action, and that the home item still triggers onBackPressed.